The tools and equipment adapter on the job hazard analysis screen is built on a base class named for pay adjustments, which has nothing to do with this list. It should sit on the shared cursor-backed list adapter, so delete and undo refresh the rows properly.

Right now `EquipmentAdapter` extends `PayAdjustmentBase`. The name is unclear and does not fit a JHA equipment list. The adapter keeps a `contentResolver` and an `editedValues` map keyed by row ID, so typed text survives recycling and reloads. `ToolsEquipmentDeleteListener` calls `adapter.refresh()` after a delete, and the undo listener gets the same adapter. I want the adapter on `CursorRecyclerAdapter`, which already supplies `swapCursor` and row IDs from column 0 of the cursor. That fits the map keyed by row ID. That base has no `refresh`, so I add one that calls `notifyDataSetChanged()`; the loader then delivers the new cursor.

`CursorRecyclerAdapter` is generic over its view holder, and I extend it raw here, so the holder casts in bind still need a look. `swapCursor` returns early when it gets the same cursor, which is why an explicit refresh is still useful after a delete. The snackbar code in the delete listeners now uses `getView()` instead of the `i` field. A test should delete a row, see the snackbar, undo, and check that the row comes back and edited text is kept.